After a code login that requires a new password, saving the new password in the reset dialog does not complete the login, and the user is left stuck. Once the password is saved, the login should finish with the code login's result. The confirm field's eye icon should also use the SDK's "abc_" drawables.

The PasswordResetDialog constructor receives a PasswordResetHost parent but keeps nothing of it. It stores the activity, the dialog mode, the username and an AccountDbHelper instance. So when the reset task succeeds, there is probably nothing to call back into, and the code-login result never reaches LoginActivity. I will keep the parent in a field named host that other classes in the package can read. The success path can then call onPasswordReset on it. For the code-login case, ResetResultCallback holds the LoginResult, reason and login type and passes them to LoginActivity.notifyLoginSucceeded. The reset task's success handler still needs a look to make sure it calls host exactly once, and only after the save succeeds.

Separately, initViews sets the confirm eye button to the "slyx_eye_off" drawable. The toggle listener switches between "slyx_eye_off" and "slyx_eye_on". I am moving both to the "abc_" names, probably to match the SDK's resource prefix. I am also renaming the listener class to ConfirmPasswordVisibilityToggle. A test should check that a successful save finishes the login with the original result, reason and login type. It should also check that a failed save does not finish the login.